When answering a question with a voice reply, a failed audio upload still marks the recording as sent, even though the local file is kept and nothing is submitted. Separately, a failed or empty server response to the reply still closes the screen as if it had succeeded. The user should be able to retry, and the screen should close only on real success.

Right now the upload completion handler clears soundRecorded before it checks whether the returned url is empty. When the upload fails, the local recording stays on disk and nothing is submitted, but the flag already claims there is no recording. That probably blocks a retry, or makes the next submit act as if there is no sound. Moving the reset below the empty-url check means it only happens after a successful upload, just before the file is deleted. That keeps the flag in step with the file.

The two INetCallBack handlers that submit the reply call finishWithResult unconditionally, so a failed response or a null IssueReplyBean still closes the activity, possibly with null. I guard both so they return early unless responseData.isSuccess() is true and the bean is non-null. I don't add a toast here, since the network layer may already report errors; that still needs a look. A test should check that a failed upload keeps soundRecorded true and shows "上传失败", and that an unsuccessful response leaves the activity open.